Network-state lookups are spread across several `NetworkUtils` classes in different packages. The web bridge asks one of them for the active network while other web code asks another. Route these callers through a single shared network helper so that web pages see consistent connectivity answers and the duplicates can go away.

Today `WebViewBridgeAgent.getNetworkTypeName` gets its `NetworkInfo` from `com.velreren.tools.net.NetworkUtils.getActiveNetworkInfo`. It reports "disconnect" when that returns null and otherwise derives a type name. The web action client checks the same thing through a different class, `com.velreren.base.net.NetworkUtils.getAvailableNetwork`. I want both to use `com.velreren.share.util.NetworkUtils`, which already exposes `getActiveNetworkInfo4`. The bridge only needs to swap its import and call. The null check and the rest of the name mapping stay as they are.

I could keep the tools version and point everything there instead, but the share utility already carries the type detection. The base package will shrink to a thin mobile-network check built on top of it. I still need to confirm that `getActiveNetworkInfo4` returns null, not a disconnected info object, when offline, because "disconnect" depends on that. A test should cover the offline, wifi and mobile cases.